The card and detail-screen bindings look up their child views through small ViewFinder helpers kept in the project. There are at least two of them, `util.ViewFinder` and `app.ui.util.ViewFinder`. The standard view binding library already provides this lookup, so these copies duplicate it and can drift apart. I want every binding, including the compact card in `NetworkStatusChecker`, to use the library's child lookup instead. Binding behaviour must stay exactly as it is now: the same views are required or optional, and the same first-missing ID is reported when binding fails.

Today `NetworkStatusChecker` inflates its layout into itself and then binds in a deep chain of null checks. Each step first stores the expected ID in `id`, then calls `ViewFinder.findChildView(id, this)` and casts the result to the expected type: `Barrier`, `GambitImageButton`, `GambitImageView`, `GambitTextView`, or a plain view for the footer. When every lookup succeeds, it builds `CompactCardBinding`. The footer view is also wrapped through `CoverLoadingBinding.bind`. The comments say the barrier is required here, unlike in `ContentRenderer`, and that the recorded `id` makes the exception name the first missing view.

The lookup itself is generic, and the androidx view binding artifact already ships `ViewBindings.findChildViewById(View, int)` for exactly this. Keeping project-local finders means one more utility to maintain, and it comes in more than one package. The Java `DetailScreenBinding` imports `app.ui.util.ViewFinder`, while the Kotlin views import `util.ViewFinder`. I'd rather have every binding use the single library call. This file only needs its import swapped and every call rewritten. I prefer a direct replacement over a thin local wrapper kept under the old name, because a wrapper leaves the duplication in place and gains nothing.

The main trap is argument order. The old helper takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Because one argument is a `View` and the other an `Int`, a swapped call would not compile, so mistakes are caught. Still, I'll rewrite each call deliberately and not rely on a blind textual replace. I also need to confirm that the two lookups mean the same thing. The library version returns null if the root is not a `ViewGroup`, and it searches the root's children, not the root itself. I still need to check that the old helper did the same. In this file the root is `this`, the card view that was just inflated into, so searching its children should match what the layout provides.

Everything else in the function stays put. That covers the order of lookups, the assignments to `id` ahead of each required lookup, the required barrier check whose result is not kept, the `CoverLoadingBinding.bind` wrapping of the footer, and the arguments passed to `CompactCardBinding`. The casts stay nullable, for example `as GambitImageView?`, since the library method returns a nullable view.

The same substitution has to happen elsewhere. `ContentRenderer` has its optional barrier and four optional guidelines. `BaseCardView` looks up inside a separately inflated `view`, not `this`. `DetailScreenBinding` has its `bindImages`, `bindPrice` and labelled `missing` block. Further bindings in the project probably use the helper too, so I'll search for every remaining reference to both ViewFinder classes. Once nothing uses them, they can probably be deleted. I also need to make sure the module depends on the view binding artifact. The Java files already import `androidx.viewbinding.ViewBinding`, so this is likely already satisfied, but it is worth confirming for each module touched.

A test should inflate the compact card layout and check that binding succeeds with all children present and that each field refers to the right child. It should also remove one required child at a time and assert that the failure names that child's ID, specifically the first missing one in lookup order. Removing the barrier should still fail binding for `NetworkStatusChecker`, while the same removal in `ContentRenderer` should leave binding successful.